In the contractor filter screen, a work type stays filtered after the user turns it off. To reproduce: open the Work Type filter, tick "Commercial plumbing", tick its group "Plumbing", untick "Plumbing" again, tick "Mechanical", and apply. The list should show only mechanical contractors such as "Gasket Mechanical". Instead, plumbing contractors like "Flange & Sons Plumbing" still appear, because a plumbing type is still treated as selected. The filter has to reflect exactly what is ticked on screen. The same duplicate-selection problem seems likely for work locations.

When a group is toggled in ContractorFilterFragment, it walks the children and, for a selected parent, calls add on the id list for each child: workLocationIds for locations and workTypeIds for work types. It does this whether or not the id is already in the list. Unticking removes the child id with a single remove call, and on a list that takes out only one occurrence. So after "Commercial plumbing" is ticked on its own and then its group "Plumbing" is ticked, that child's id is probably in workTypeIds twice. Unticking the group takes out one copy and leaves the other, and the filter that is applied still includes plumbing even though nothing plumbing is ticked on screen.

I could change the removal side to strip every occurrence, or switch the fields to a set. But these ArrayLists are probably passed on elsewhere to build the request, so changing their type spreads further than I want. Guarding each add with a contains check keeps the list free of duplicates at the point where they arise, and removal then works as it is. I do this in both the work-location branch and the work-type branch, since they follow the same pattern. The work-type branch already checks the list for null, so I add the contains test to that same condition. The contains call on workTypeIds gets a boxed int, and that should compare by value.

The test reproduces the exact sequence through the UI: expand Work Type, expand Plumbing, tick the child, tick the group on and then off, tick Mechanical, and apply. It then waits until "Gasket Mechanical" is shown and "Flange & Sons Plumbing" is not. Rows may be off screen, so I need a helper that scrolls the RecyclerView from the top until the text appears, with a bounded number of attempts. A second helper opens the filter fragment from the toolbar button.